The share panel adapter, and several other adapters and dialogs alongside it, guard their arguments and view lookups with calls like `Intrinsics.g(...)` and `Intrinsics.f(...)`. Those one-letter names say nothing about what is being checked, which makes the code hard to read and review. We want these checks to call the Kotlin runtime's null-check helpers by their standard descriptive names, consistently everywhere. Behaviour must not change: the same values are checked, with the same message strings, and a missing view or a null argument still fails at the same point.

In this adapter, the `SharePanelViewHolder` constructor checks the incoming `itemView` with `Intrinsics.g`. It then passes each of the three `findViewById` results, for the icon, the text and the icon layout, through `Intrinsics.f` with a descriptive string before casting it to `SimpleDraweeView`, `TextView` or `ViewGroup`. `onBindViewHolder` checks `holder` and `payloads` the same way before delegating to super. `onCreateViewHolder` checks `parent` and the inflated view. The pattern is clear: `g` guards parameters and `f` guards expression results. But the names are opaque, and the `z.x.c` package that the sibling files import from is unclear. Anyone reading has to know that mapping by heart.

I want to keep every check rather than delete it. They pin failures to a named parameter or a named lookup, which is more useful than a later cast or method call failing on null. The sibling `SharePanelBottomAdapter` already uses `Objects.requireNonNull` in one place, and I could switch to that. But it would lose the parameter-versus-expression distinction and probably change the message format. So I will map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and, in the sibling, `d` to `checkNotNull`. All of these come from `kotlin.jvm.internal.Intrinsics`. The argument order and every message string stay exactly as they are, including the truncated "from(parent.context).inf…" text, so existing diagnostics read the same.

The import in this file probably has to move to `kotlin.jvm.internal.Intrinsics`, as it does in the other files. The same rename has to happen in `SharePanelBottomAdapter`, `UgBookListAdapter`, `ExitBookListAdapter` and `CategoryCollectDialog`. In `ExitBookListAdapter` the class itself is imported as `k`. `CategoryCollectDialog` also uses `g_2.w` for an index lookup that may be out of range; `CollectionsKt.getOrNull` is the matching call there, and its `Lazy` import moves to `kotlin.Lazy`. I still need to check that the Kotlin stdlib is on every affected module's classpath and search for any remaining uses of the old short names.

A test should pin down unchanged behaviour. Creating a view holder from the share item layout should succeed and bind the three views. A null `parent` or `holder` should fail with a message that names that parameter. A layout missing `iv_share_icon` should fail with the "itemView.findViewById(R.id.iv_share_icon)" message rather than a cast error.